GLInitParam's toString is native, so nobody can tell from the Java side what it prints. Since the init settings get logged, the text form should be written in Java. It should list every setting except the game's secret key, so the log stays readable and predictable.

Right now toString on GLInitParam is a native method. Its Javadoc even admits that what it includes can't be read from this class. The settings object is now built in Java from an assets properties file and goes to the log, so I want its text form defined here, where it can be checked. Elsewhere, HttpRequest's setCommonUrl and post are moving from native to Java too, so this fits the same direction.

I'll write a plain concatenation of gameId, gamePublicKey, googlePublicKey, kochavaAppGuid, wizzoState, wizzoLevel, noticeState, gameHomePageUrl, gameFacebookURL and customerServiceEmail. I'll leave out the game's secret key on purpose and update the Javadoc to say so, keeping the warning that the format isn't stable. Null fields just print as "null", which is fine. A test should check that each listed field's value appears in the output and that the secret key's value does not.